Every YouTube extractor (channel, stream, playlist, history) builds its POST request body in the same verbose way: desktop context, one key/value pair, serialized and UTF-8 encoded. The duplication is noisy and error-prone. Building that body should live in one shared place.

Right now YoutubeChannelExtractor.browse calls YoutubeParsingHelper.prepareDesktopJsonBuilder with the extractor's localization and content country, adds a single value(key, value), finishes with done(), then runs the result through JsonWriter.string and getBytes(StandardCharsets.UTF_8). Only then does it pass the bytes to getJsonPostResponse. The stream, playlist and history extractors repeat the same chain, differing only in the endpoint, the key and value, and whether the auth variant of the post call is used. I want one static helper in YoutubeParsingHelper that takes localization, content country, key and value and returns the byte[]. Then each call site reduces to a single expression.

Moving the serialization next to prepareDesktopJsonBuilder keeps the JSON-building logic in one place. It also lets the extractors drop their JsonWriter and StandardCharsets imports. I am keeping getJsonPostResponse taking raw bytes, not folding body construction into it, so the auth variant and any future multi-value bodies still work. The bytes sent should be identical to before, so a helper test should check that the body parses back with the desktop context plus the given key/value, UTF-8 encoded.